Key, mouse and focus listeners added to a text component or text field hear events whose source is the component's internal view, not the component, and mouse points come in the view's coordinates. Code that asks an event which field it came from therefore cannot tell. The menu property panel works around it by committing every field whenever any one loses focus, and typing into a page setup size field probably does not update its value. Listeners on a text component should receive its events with the component as the source and mouse points in the component's own coordinates.

Today MWTextComponent does not keep its own key, mouse or focus listeners. addKeyListener hands the listener straight to fView. addMouseListener and addFocusListener do the same when fView exists and fall back to super otherwise. So a listener sees the raw event the view delivers: getSource() is the MWTextView and a mouse point is measured in the view's space. The view fills the component, so the component itself gets no such events, which is why the super fallback never helps once the view is built.

The visible cost is in callers. MenuPropertyPanel's focus handler carries a comment saying a text field's focus events come from its view, and so it commits all three fields on every focusLost. Any handler that maps e.getSource() back to a field, as the page setup dialog probably does for its size fields, finds the view and does nothing. The fix belongs in the component, so every caller gets the component as the source.

I plan to hold the listeners in the component, as it already does with fTextListeners: one AWTEventMulticaster field each for key, mouse and focus. add and remove just update those fields. In the constructor I attach one inner listener to the view that implements all three interfaces. For each event it sets the source to the component, moves mouse points into component coordinates, and calls the matching method on a snapshot of the right multicaster, chosen by the event ID. Wrapping each caller's listener in its own adapter before adding it to the view would also work, but removal would then need a map from listener to wrapper. A single relay with plain multicasters is simpler and matches the existing pattern.

The event object is shared. The view goes on to deliver the same object to any other listener added to it directly, and its own handling may still read it. So after relaying I must put the source back to fView and move the point back by the same amount. Consume marks set by a component listener should carry through, which seems right for key handling. For the offset I use fView.getX() plus getGutterWidth() and fView.getY(). The gutter term assumes the view's event points are measured from past its gutter; I still need to check that against MWTextView before relying on it. The relay is attached in the constructor, so it runs before listeners added to the view later. The new fields have no initializers, so a listener that the superclass constructor might add before fView exists is kept rather than wiped, and it is still reached once the relay is in place.

Callers need follow-up. MenuPropertyPanel's focusLost can commit only e.getSource(), which now really is the field, and its workaround comment goes away. Other code that added listeners to a text component and cast getSource() to MWTextView, or used view-relative mouse points, would now break; I need to search for those. The page setup dialog's key handling should start to work without change, assuming it keys off the source.

A test should dispatch a KEY_PRESSED on a field's view, not the field, and check that the owning dialog acts on it. Setting the top field to "3." and pressing 5 should yield a top margin of 3.5, so on an 11 inch page with a 6 inch figure the bottom margin comes out at 1.5. Another useful check is that a mouse event seen by a component listener has the component as its source and a translated point, while a listener on the view still sees the view and the original point.